In the confirm-order-for-scan activity tests, confirm pages that are still open when a test ends are never torn down. They stay registered on the app's shared event bus and can react to events posted by later tests, so tests can interfere with each other. Each test should leave no live pages behind.

The test class keeps every confirm page it opens in `pages`, and `destroyFinished` destroys only the ones that have finished, which mimics what the system does. Pages a test leaves open are never destroyed. The comment on the fix's intent points to the app's event bus being shared between tests, so a lingering activity probably stays subscribed and handles events meant for the next test's page. That makes results depend on test order.

I am adding a JUnit `@After` method that walks `pages` and, for each controller whose activity is not yet `isDestroyed()`, drives it through pause, stop and destroy. Skipping the ones already destroyed by `destroyFinished` avoids destroying an activity twice. Running the full lifecycle rather than calling destroy directly matches how the system tears a page down, and it probably triggers any unregistration done in those callbacks. The change also needs the `org.junit.After` import. To confirm the fix, a test should open a page, leave it unfinished, and check that a following test's page alone receives a posted event.